The observer that forwards LiveData values to a callback only accepts the project's own one-argument function type, l_2. Callers that hold a standard Kotlin one-argument lambda cannot hand it to this observer. It should accept the standard Kotlin function type directly, so ordinary Kotlin lambdas work without adapting them first.

FunctionObserver holds a single `function` field typed as `app.db.l_2`. On `onChanged` it copies that field to a local, reads `HistoryFragment.TAB_ALL` into a local that is never used, null-checks the function through `h_2.f(fn, "$tmp0")`, and calls `invoke(value)`. Only the declared type ties it to l_2. The observer itself needs nothing beyond a one-argument `invoke`, so I retype the field and the local as `kotlin.jvm.functions.Function1` and swap the import. I am not adding an overload or a second observer class, because one field type keeps the class simple.

What I still need to check is every place that constructs FunctionObserver or assigns `function`. Those callers have to pass a Function1. If l_2 does not itself implement Function1, they need to change in the same step. The class comment still says it adapts "an l_2 function", so that wording should be updated as well. A test should observe a LiveData with a plain Kotlin lambda and assert that each posted value reaches the lambda unchanged, including null values.